In the faction war bracket panel, the static method that asks the server for the bracket (act 2460) is called `refresh`. That sounds like a local redraw, not a network request. Callers such as the battle-result callback read misleadingly. The method should get a name that says it requests the bracket, and callers and the class doc should match, with no change in behaviour.

Today the static `refresh()` on FactionWarPanel only calls `send(2460, ...)` with a TextListener. Per its doc comment, the reply then fills the statics. Nothing is redrawn directly. "Refresh" on a Widget suggests a repaint, so someone reading `FactionWarPanel.refresh()` in BattleResultCallback could think it updates the view at once rather than starting an async round trip. Renaming it to `requestBracket` states what it does and fits the act-based naming the class comment uses for startBattle and assignHelper. I'm renaming rather than adding an alias, because a second name for the same call would keep the confusion.

Every call site has to change as well: BattleResultCallback.onCallback, and probably other callers I still need to grep for. I also need to check that no subclass or interface expects a `refresh` method, though it is static, so overriding doesn't apply. The class Javadoc that mentions refresh needs updating too. The behaviour stays identical. If a test is written, it only needs to confirm that the bracket request still sends act 2460 and that the reply handling is unchanged.